Several activities share meaningless method names like `buildFinishFilter`, each doing something unrelated. In `PaperActivity`, it actually decides how to leave the paper and close the screen. Each method should be named for what it does, so readers stop being misled and can navigate the code.

In `PaperActivity`, the method `buildFinishFilter` has nothing to do with filtering. The close dialog's positive listener calls it before dismissing. It then branches on state, and when `nextTasksStream` has no value yet, or on diagnosis, it leaves without patching. A comment in the offer-handling branch also refers to it by name, saying the next tasks are published first so this method and the finish flow can read them. The same name shows up in other activities for a filter apply button, text-enter tracking, a header click and copying a coupon code. So the name carries no meaning and invites confusion.

I'll rename it here to `finishPaper`. That describes what it does and stays private, so only the dialog listener call site and the comment need updating. The other classes get their own descriptive names separately. Behaviour must not change, so there is nothing new to test. I should only confirm the build and that the dialog still routes through the same finish logic.